The subtitle picker in PlayerResultHandler checks whether a chosen file ends in "srt" through a project-local string helper class. Other classes are dropping that helper too. This check should rely on the standard Kotlin string functions, and it must keep accepting and rejecting exactly the same paths.

Right now, when a file comes back from the picker, PlayerResultHandler takes its absolute path and calls StringExtensions.endsWith(absolutePath, "srt", false). If that is true, it builds a SubtitleConfigBuilder with the subrip MIME type. Otherwise the user gets a short toast. The helper lives in the matcher package. CallbackDispatcher, DownloadClickListener and MenuClickAction call the same methods with the same argument order (receiver, text, ignoreCase), and they are all moving to kotlin.text.StringsKt. So the cleanest move is to swap the import and the call here to StringsKt.endsWith and keep the arguments as they are, rather than writing my own String.endsWith call.

The flag has to stay false so the match stays case-sensitive. That means "SRT" is still rejected, as before, provided StringsKt.endsWith with ignoreCase false behaves like the old helper. The check also still tests only the suffix "srt" with no dot, so a name like "foo.xsrt" still passes; that part is unchanged. Once every caller has moved, matcher.StringExtensions may have no users left, and whether it can be deleted still needs a look. A test should pin down that "a.srt" is accepted while "a.SRT" and "a.vtt" are rejected.